When ShopPaymentDto is converted to or from JSON with Gson, it uses the long Java field names such as "orderId" and "payUrl". Jackson uses the short keys such as "oi" and "pu". So payloads produced or read by Gson do not match the compact wire format. Both libraries should read and write the same short keys so that payment data round-trips consistently.

ShopPaymentDto maps every public field to a short wire key through Jackson's @JsonProperty: "i", "oi", "t", "s", "a", "lm", "cd", "pu" and "ext". Gson ignores those annotations and falls back to the field names. Any path that serializes this DTO with Gson therefore emits "id", "orderId", "lastModified" and so on. On deserialization it silently leaves fields null when given the compact form. Probably some client or cache layer uses Gson. I should still check where Gson touches this class.

The least intrusive fix is to put Gson's @SerializedName next to each @JsonProperty with the identical key. That keeps one source of truth per field, and the DTO can be used by either library without a custom adapter. The alternative is a Gson FieldNamingStrategy that reads @JsonProperty. It would be global and less obvious. The Map field "ext" needs the annotation too, and Gson handles Map<String, String> natively. The Jackson annotations stay as they are. A test should serialize a populated instance with Gson and assert the short keys appear. It should also parse a Jackson-produced JSON string with Gson and check that every field, including the map, matches.